LastMoveHighlighter has become hard to read in a few places. Looking up the last recorded move is a long hand-written branch over raw Iterable, Collection and List types with an unchecked cast to PieceMove. Capture and removal indices are unboxed by hand with intValue() calls, and the promotion call re-tests isPromoted inside a block that already checks it. I want this class tidied up so it reads clearly and keeps generic type safety, with no change in behaviour. Highlighting the last move, capture fades and removals, and promotion should all work exactly as they do now.

When the opponent is not human, the code picks the last move in one of three ways. It gets the moves from history.getMoves() as a raw Iterable. If that is an empty Collection, it uses null. If it is a List, it uses Iterables.getLast. Otherwise it uses Iterators.getLast with a null default. It then casts the result to PieceMove. Guava's Iterables.getLast(iterable, defaultValue) already does all of this: it returns the default for an empty collection and takes the fast path for lists. So one call gives the same result. Because the call is typed, the raw types and the cast go away too. This probably assumes getMoves() is declared as an Iterable of PieceMove or of a subtype, and I still need to confirm that so the assignment compiles without a cast.

The intValue() calls on capturedIndices.get(index) and on the Integer loop variable in the removal loop are only manual unboxing. Auto-unboxing does the same thing, as long as the remove and fadeOut methods on the animations object take an int, or have no overload that takes an Integer or Object. I should check their signatures, because an overload on a boxed type would quietly change which method gets called. Null elements would throw either way, so that does not change.

In the promotion block, the check data.isPromoted ? data.movedPiece.piece : null sits inside if (data.isPromoted). The null branch can never run, so passing data.movedPiece.piece directly is equivalent, assuming no other thread writes isPromoted in between, which seems unlikely for what looks like a data holder. Once the branch is gone, the Iterators and Collection imports are unused, so they go as well. Iterables is still used.

Tests should pin down the last-move lookup: an empty history gives null and no highlight, a history with several moves gives the final one, and a human opponent still gives null. They should also confirm that a promoted move passes the moved piece to promote, and that player-move captures call remove while other captures call fadeOut, with the same indices as before.